The chat list wraps every row read in a catch-all, so any failure while fetching a chat item is silently dropped and that row just vanishes. Only rows the reloading window no longer holds should render as nothing; genuine errors should surface rather than being hidden.

Right now each row in the LazyColumn calls chats.get(index) inside runCatching, takes getOrNull, casts to ChatListItemViewState and returns from items when that yields null. The comment justifies this by saying PagingDataSource.get throws on a null item. But runCatching catches everything, so a bad cast upstream, an index bug or any other exception becomes an empty row with no trace. I only want to tolerate the case where the window is reloading and the slot is empty.

I'll call chats.get(index) directly and keep the safe cast with the early return, so a null entry or a non-chat item still draws nothing while real exceptions propagate. That depends on get returning null for a slot the window no longer holds instead of throwing. The old comment claims it throws, so I still need to check that get behaves that way before relying on it. The comment becomes shorter to match. A test should show that a null slot renders no row and that an exception from get is not swallowed.